The Boost tab queue tests are labelled with "J2" through "J6" codes. The codes appear in the class comment ("J2-J6: the Boost tab's queue") and as prefixes on every test method name, such as j2_pickedFilesBecomeStoredCards. Nothing in the tests explains the codes, so a reader has to guess what each one means, and a failing test report says less than it could. The class comment should describe in plain words what the queue tests cover. Each test name should say only what behaviour it checks.

QueueTest extends AppTestBase and holds five tests: picking files that become stored cards, editing one song and then all of them, the card menu, drag-to-reorder with swipe-to-remove, and select-and-delete. Each method name starts with a j-number, and the Javadoc sums them up only as "J2-J6: the Boost tab's queue." Those labels point to a numbering scheme that the file never explains, so they add noise without adding meaning. The descriptive part of each name already says what the test checks, so the prefix can go.

My plan is to drop the j2_ to j6_ prefixes and keep the rest of each name exactly as it is. I could look up the numbering and spell it out in the comment instead, but that keeps the file tied to an outside list that can drift. It is better for the class comment to list what the tests actually cover, in plain words: picking files, editing, the card menu, reordering and removing. Test bodies, setup (launch, queue, wav, card, touch) and the storage field stay as they are.

These are JUnit @Test methods that are found by annotation, so renaming them changes nothing at runtime. The new names need to stay unique in the class, and they do. Other tests or build settings might filter tests by the old names, or other test classes might use the same j-number prefixes. Both are worth a quick search of the project, though only this file is changing. No new test is needed, because the existing tests keep the same bodies under their new names.